Several method parameters on the ProximityClient interface have names that do not describe what callers pass, notably on systemDetected, disconnectFromPairedSystem and the two dial overloads. This misleads implementers and callers. The declared names should match the actual meaning, consistent with the connection listener.

The interface currently calls the second argument of systemDetected a systemName, names the disconnectFromPairedSystem flags manualReconnect and showWelcomeMessage, calls the single-argument dial's parameter a device, and declares the two-argument dial as (number, displayName). The connection listener and its adapter are getting the same treatment: a bare address in systemDetected and restart in disconnected. So I want the client interface to say token, doDisconnect and restart, a plain number, and (name, number). In Java a parameter rename alters no signature or behaviour, so callers are unaffected. That is why I rename rather than reorder. Both dial arguments are Strings, so swapping their positions would still compile while quietly passing each value into the wrong slot.

The two-argument dial is the delicate case. Its first parameter was labelled number and will now be labelled name. I still need to check that the implementing classes and call sites really treat the first value as the display name and the second as the number. If they don't, the new names would be wrong. The implementations' own parameter names probably need aligning too. Nothing should change at runtime. A useful test would pin down that the two-argument dial puts each argument into the intended request field. Another would check that disconnectFromPairedSystem's flags still drive the disconnect and the restart as before.